When the server cannot be reached, fetching chat messages quietly returns an empty list. Callers cannot tell "no messages" apart from "the request failed". A failed fetch should surface as an error so callers can react to it, for example by showing a status or retrying.

Today fetchChatMessagesAsync probably swallows the request failure and completes its future with an empty list. The test in UnlockGateTest shows this. It points the client at a port with no server, and the returned list is simply empty, while tryUnlockAsync does report "Licence server request failed: " in its status message. So the chat path hides the same failure that the other path reports. I want the future to complete exceptionally instead. Then get() throws ExecutionException, and async consumers can use exceptionally or handle. I considered returning a wrapper or a sentinel value, but that would change the return type for every caller. An exceptional completion is the standard CompletableFuture signal.

The callers of fetchChatMessagesAsync still need a look. Any that relied on the empty fallback now have to handle the exception. Otherwise the UI could break or the error could be lost without any log. The test should pin down that the fetch fails with ExecutionException when the server is unreachable, and that isUnlocked stays false afterwards.